The App class still uses the old Hungarian-style "a"/"an" prefixes on parameters and locals, such as anEventBus, anException, aContext and aIntent. This clashes with the plain naming used elsewhere and makes the code harder to read. The names in the exception receiver and the launcher-intent factory should be plain, with no change in behavior.

Right now the anonymous EventReceiver in mExceptionReceiver takes anEventBus and anException and logs a warning with TAG and the exception. The static newLauncherIntent takes aContext and builds a local aIntent pointing at StartActivity. It sets FLAG_ACTIVITY_NEW_TASK, ACTION_MAIN and CATEGORY_LAUNCHER and returns it. The only problem is the prefix convention. It is noise and it is inconsistent, and "aIntent" is grammatically odd.

I'll rename these to bus, exception, context and intent. All of them are parameters or locals, so nothing outside the method bodies is affected. Callers and the overridden onEvent signature keep the same types, and parameter names are not part of the Java signature. I keep the explanatory comment about non-Activity contexts such as BootReceiver, along with the flag, action, category and log message, exactly as they are. I'm deliberately not touching field names like mExceptionReceiver. Their m-prefix is a separate convention and would widen the change. No tests are needed beyond the project still compiling, since behavior is identical.